SdkExtensionHelper passes raw integers to SdkExtensions.getExtensionVersion: 30 for the R extension and 1000000 for the ad services extension. A reader cannot tell which one is an API level and which is an extension id. The calls should name what they mean, with no change in behavior.

getExtensionVersionR calls SdkExtensions.getExtensionVersion(30), and getAdServicesExtensionVersion calls it with 1000000. The doc comment and the inline comment try to make up for the bare numbers by saying that one is API level 30 and the other is an extension id, not an API level. Both numbers mean something, but only the comments say so. Other classes are having the same kind of literal cleanup, such as Build.VERSION_CODES in the SDK checks, so this helper should match them.

I'll use Build.VERSION_CODES.R for the first call, which needs the android.os.Build import, and SdkExtensions.AD_SERVICES for the second. The values are the same, so behavior does not change. I'll reword the comments so they no longer repeat the numbers. getHistoricalExitReasons stays as it is. A test only needs to check that both methods return exactly what getExtensionVersion gives for 30 and for 1000000 on a device that supports extensions.